When I upload my own event post while the event board has no other posts, the post does not reliably land in the right place. It should appear directly under the board's header, at the first post position. The adapter should also report that position so the list can update correctly.

The event board's list begins with a header row, and `EventAdapter.addMyPost` places a freshly uploaded own post into `postItemList` and returns the index it used. I still need to check how that index is worked out. My guess is that it depends on the posts already present, and that when only the header exists the result ends up at 0, ahead of the header, or somewhere else wrong. The fix belongs in the adapter's insertion logic: the own post should always go at the slot right after the header, whether or not other posts exist.

For the test I go through the real screen rather than a bare adapter, so the header is genuinely in place. I sign up, open the board, and wait on the `EventHomeFragment` recycler until position 0 has a view holder. Then I call `addMyPost` with a post whose id is "mine". The test should pin down two things: the return value is 1, and `postItemList[1]` carries that id. The non-empty board case still needs a look, so that it keeps working after the fix.